The API interface methods have meaningless names such as reqApis and reqApit. Because of this, callers like the help screen's page load and message send are hard to read and easy to mix up. Each endpoint method should carry a name that says what the call does.

Right now the help screen loads its page content through apiService.reqApis and submits the user's message through apiService.reqApit. Both take a hex-encoded encrypted payload and return a Call<CommonResponse>. The names say nothing about intent. Someone reading HelpActivity cannot tell which call loads and which sends without tracing back to the interface. There, reqApis maps to "servicei/apib" and reqApit maps to "servicei/apia". The endpoint paths are opaque too, so they don't help either.

I'm renaming the methods in the shared interface instead of adding wrapper helpers or comments at each call site. That fixes every caller at once and adds no extra layer. The paths and @Field("data") parameters stay exactly as they are, so nothing on the wire changes. Since the interface is shared, every caller across the app has to be updated together, including the login, cart and order detail screens. A build that compiles cleanly is the main check. It is also worth confirming that each new name sits on its old endpoint path.